In MainActivity's startup code, two locals exist only to be used once on the next line. One holds the whitelist plugin entry and the other the host-reachability probe. They add noise to an already dense try block. The setup should read more tightly and behave exactly the same.

Inside the try block, the activity parses the config and builds a WhitelistPlugin. It then wraps that in a PluginEntry named "whiteList", stores it in a local pluginEntry, and adds that local to parser.getPluginEntries(). Later it strips the scheme from launchUrl into urlCheck. It creates an AsyncReachable for urlCheck on port 443, keeps it in asyncReachable, and calls execute on the next line. Neither local is read again, so both are only indirection. I'll build the PluginEntry inline in the add call and call execute directly on the new AsyncReachable.

I'm keeping whiteListPlugin as a named variable because it is the real object being set up, and it may still be referenced elsewhere in the method. That needs a look. The order of work stays the same: the entry is still added before the WebView client is set, and the probe still runs inside the same try, so any exception still goes to onCatch(). Nothing else in the file needs to change. A test should confirm the "whiteList" entry is present after onCreate and that an unreachable host still brings up the offline page.